The shared utility class IntentFormatter is badly named. It holds toast display, permission checks, logging, analytics events and task-result helpers, and has nothing to do with formatting intents. Callers across the app should reach these helpers under a name that says what the class is.

Today CaptureScreenshotCallbacks.onCaptureFailed calls IntentFormatter.showToast with R.string.screenshot_error_message, and the controller state is left unchanged. The same class is used from many places: editor save and load failures, preview load failure, recorder errors, permission checks, preference logging and the delete-result helper. The name misleads anyone looking for a toast or permission helper. Renaming the class to AppHelpers is the plain fix. Splitting it into separate toast, permission and analytics classes would fit its mixed contents better, but that is a larger change than the naming problem calls for.

This is a pure rename. Only the import and the call target change. The arguments, the toast-only behaviour and the lack of a state change stay exactly as they are. Every caller has to move in the same step, including the fully qualified call in PermissionRequester, or the build breaks. Other references, such as reflection or proguard rules, probably need a look too. A test should check that a capture failure still shows the screenshot error toast.